The loading screen hardcodes the 360×640 virtual screen size in its camera setup. It also hardcodes the 180/320 centre point used to place the progress bar. The same numbers are repeated across the homepage UI, the shop and the character customisation screens. They should come from one shared definition, so the screens stay consistent and a resolution change does not mean hunting down literals.

ScreenCaricamento sets its OrthographicCamera with setToOrtho(false, 360, 640). In render it centres the bar by subtracting half of Assets.barra's width from 180 and half its height from 320. Those are the half-dimensions of the virtual screen, written as separate magic numbers. If the viewport size ever changes, the centre values can drift out of sync with the camera size. The same pattern shows up in UiHomepage, ScreenNegozioCategoriaComprabili and ScreenPersonalizzazionePG. I am moving all of them onto shared values in Costanti: lunghezza_schermo, altezza_schermo, centro_schermo_X and centro_schermo_Y. Costanti already holds layout sizes such as altezza_ui_sup, so that is the natural home.

Here I only need to import Costanti and swap the four literals. The arithmetic, the progress calculation and the animation frame all stay the same. The centre constants should equal half the width and height, probably written that way, so the pair cannot disagree. They need to work with the int maths used elsewhere and with the float division here. A quick check should confirm that the bar still draws exactly centred at the current resolution, with the same x and y as before.